The home-tab test for the alert ticker goes too far. Besides checking that alerts appear in the ticker and can be shared, it unpacks the intent sent by "view all alerts" and checks the serialized list inside it: the bundle key, the list size, and the second alert's content and tag. That ties the home test to how the data is handed over, not to what the user sees. The home test should only confirm that the ticker shows, that sharing works and that the full alert list opens. What the full list displays belongs in its own test.

Right now the ticker test in Fragment_BotHome_TemTest logs in as a distributor and waits for the alerts title to show. It checks the first ticker line and the share intent's text. Then it clicks txtHomeViewAllAlert and digs into the started intent. It pulls the "BUNDLE" extra and casts the "ARRAYLIST" serializable to ArrayList<ModalAlertData>. It asserts two entries, and that the second has content "New DTH offers are live." and tag "Offers". That last part checks the handoff format between two screens. If the way alerts are passed to Activity_ViewAllAlerts ever changes, this home test breaks even though the home screen behaves the same.

I'm moving that coverage into a separate Activity_ViewAllAlertsTest. It drives the same click from the dashboard, builds Activity_ViewAllAlerts from the started intent, and asserts on the rendered RecyclerView rows. There are two rows, each with its content and tag ("Maintenance" and "Offers"), and the noRecords view is GONE. It also covers the empty case: an empty list in the bundle should make noRecordIcon and noRecords visible. That tests what the user actually sees and leaves the transport detail to one place. I could keep both checks, but duplicating the bundle-level assertions adds nothing once the rendered list is pinned.

In the home test, the click now only needs to assert that the next started activity's component is Activity_ViewAllAlerts. I'll inline next().getComponent().getClassName() and rename the test to alertsShowInTheTickerCanBeSharedAndOpenTheAlertList so the name matches what it checks. Bundle, ModalAlertData and ArrayList are then unused in this file, so those imports go. The share assertions and the first ticker line stay exactly as they are.